The block classes are full of redundant casts, such as casting the FACING value to Direction before switching on it. These casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

In MonitorBlock, getShape switches on the result of state.getValue(StandardHorizontalBlock.FACING), which is first cast to Direction. The cast is redundant. If FACING is a typed property whose values are Direction, and it probably is, getValue already returns Direction and the enum switch compiles without the cast. The Direction import exists only for that cast. The case labels (EAST, WEST and so on) are unqualified enum constants, so they do not need the import. I drop both the cast and the import.

Other blocks have the same pattern and get the same cleanup: the FACING and FACE switches, chained setValue casts, the Fluids casts, and the ticker cast. Before removing each import, I need to check that the file doesn't also use Direction.NORTH or similar elsewhere. GlassPanelBlock, for example, still needs Direction. There is no change in behaviour to test. A clean compile is the check, and the shape returned for each facing should stay identical.